In DownloadMenu, the exception variables in the catch blocks are named `p`. The name says nothing and makes these handlers harder to read, more so when they sit next to code that is being given descriptive names. Each catch block should use a clear, conventional name for the caught exception. Behaviour must stay exactly the same.

Three try/catch blocks in DownloadMenu catch `Exception` into a variable called `p`, and each one only calls `printStackTrace()` on it. One is in a paint path that ends with `paintStatusBar`. One is in the block that calls `TextResources.resetTimer()`. The third is in the initialization that runs `ImageCache.loadAll()` and then sets `initialized`. `p` reads like a leftover. Other classes are being renamed at the same time, such as the drawItem flag becoming `inputLocked`, `pixelWidth` becoming `boxCount`, and `fontStyle` becoming `alignment`, so this class should be brought to the same standard.

I am renaming `p` to `ex` in each handler. That is a common, short name for a caught exception. I am not changing the handlers themselves, for example by adding logging, because the goal is readability only. The variables are local to their catch blocks, so nothing outside those blocks needs to change. Nothing calls these names and the behaviour does not change, so no new test is needed. The build only has to compile.